This class no longer compiles against the current versions of the code it depends on. It refers to a QR-code decode error type, a use-case type, a Tink internal interface, a component-map lookup and a registrar entry point by names that do not resolve any more. I want the class to build again with its behaviour unchanged. QR code parsing should still report crypto failures through the same error handler. Kind 2 should still build a VersionPublisher from the registered version entries, and every other kind should still get the TransportRegistrar component. Nothing new should be exposed to callers.

Right now `qrCodeDataFromBytes` gets its error handler from `QrCodeDecodeException$Crypto.ErrorHandler`, which treats the nested class as a standalone top-level type. The Kotlin side declares `Crypto` as a nested class inside the sealed `QrCodeDecodeException`. It is getting a companion with a `@JvmField val ErrorHandler`, so Java will see a static field on `QrCodeDecodeException`. I will import the outer class and write `QrCodeDecodeException.Crypto.ErrorHandler`. Java resolves that to the inherited static, because `Crypto` extends the sealed class. The handler stays typed as `QrCodeDecodeException$ErrorHandler`, so the call into `UniffiLib` does not need to change. The `UseCaseType` import moves to the package it now lives in, under `androidx.camera.core.featuregroup.impl`, and the Tink interface this class implements is now `z_2` rather than `g_2`. The methods this class already has probably still satisfy `z_2`, but I need to check that against the interface.

In the component factory, `map.getAll` becomes `map.setOf`, with the same `TestSuiteState.of(VersionEntry.class)` key. The lazy, class-locked creation of the shared `VersionRegistry` stays as it is. The default branch currently calls `TransportRegistrar._lambda$getComponents$0(map)` directly, and that name is not something the registrar offers to callers. I considered adding a static entry point on `TransportRegistrar`, but going through its public `getComponents()` keeps the dependency on its published contract. So I will build a registrar, take the first component, and call `getFactory().create(map)`. That relies on index 0 being the transport component. I still need to confirm the ordering in `getComponents()`, since a reorder there would quietly hand back the wrong object. It also builds a fresh registrar and component list on every call, which I expect to be cheap.

Tests should check three things. Undecodable bytes passed to `qrCodeDataFromBytes` should surface as a `Crypto` exception through the shared handler. Kind 2 should return a `VersionPublisher` built from the set that `setOf` returns. Any other kind should return what TransportRegistrar's first component factory produces for the same map.